The UI scaling state in AppSettings lives in two fields whose names say nothing about what they hold. `isEnabled` is really "compute the scale factor automatically from the screen size", and `maxRows` actually holds the scale percentage (100 means no scaling). Every reader of the startup code, the options dialog or the panel and dialog scaling paths has to work this out again, and it is easy to misuse either field. The fields should carry names that match their meaning. Startup, the saved properties and the scaling behaviour must stay exactly as they are.

At startup the code reads "scale-factor-no-auto" from the properties. If it is "S", automatic scaling is switched off by clearing `AppSettings.isEnabled`. With automatic scaling off, a "scale-factor" value greater than 100 is stored in `AppSettings.maxRows`. With it on, the code derives `maxRows` from the screen width. In web mode that is `dim.width * 120 / 1600`, applied when the screen is at least 1600 by 900. Otherwise it is `dim.width * 120 / 1440`, applied when the screen is at least 1440 by 900. When the screen is shorter than `baseHeight`, the value is reset to 100. Later code compares `maxRows > 100` to decide whether to log the factor and whether to scale components. None of this concerns rows, and `isEnabled` does not say what is enabled.

I'm renaming the two fields to `autoScale` and `scalePercent`. I'm not wrapping them in getters or moving them into a small scale-settings object. They are public statics that many classes assign to directly, including the options dialog, which both reads and writes them. A plain rename keeps every access pattern and the control flow identical, and the clearer name fixes the misleading meaning. Keeping `fontPercent`, `computeFontScale()`, `initScale()` and the property keys unchanged keeps existing configuration files compatible. "scale-factor", "scale-factor-font" and "scale-factor-no-auto" must still be written and read exactly as before.

Every reference has to move together, or the build breaks. That covers this startup class and the options dialog: the tooltip for the automatic value, the lookup in `zoomValues`, the "(max)" entry, the save path, and the properties it writes. It also covers ActPanel, ScrollAdjuster, BaseDialog and WizardPanel, which pass the value to `scaleComponent`/`scaleContainer`. The declaration in AppSettings itself must change too. Any other users elsewhere in the project still need a search, and so does any code that reaches these fields by reflection or by name in a string.

A test should check behaviour, not names. With "scale-factor-no-auto"=S and "scale-factor"=150, the scale percent should become 150 and auto scaling should be off. A value of 100 or less should leave the percent at its default. With auto scaling on and a 1920-wide, 1080-high screen outside web mode, the percent should be 160. Saving from the options dialog should write the same property keys and values as before.